The MSN radar map is wrong in several ways depending on region and layer. Outside English, any layer other than wind loads the wind map. Mexico never gets the Spanish layer name. Vietnam is not matched at all. The location parameter in the URL seems to carry a stray line break. On some page layouts the top content stays shifted down and the weather carousel stays visible. Every region should open the layer the user picked, with a clean location parameter, and the page clean-up should work on both page layouts.

The layer name is the biggest visible fault. `getLocalizedLayerName` returns `origin` unchanged only when the language is "en". For any other language it goes through a switch of "language-type" keys that holds only wind translations, and anything that misses falls through to `return "wind"`. So a French user who asks for temperature gets the wind map, and the same holds for every non-English locale and every layer except wind. The comment even describes this fallback as intended. The fix is to return `origin` when nothing matches and to rewrite the comment so it says non-wind types pass through unchanged. I prefer this over adding identity cases for every layer and language. The switch only exists for wind, so pass-through is the natural default, and English keeps its early return.

Two region branches in the URL builder are wrong on their own. The "MX" branch builds a Spanish path, es-mx/el-tiempo/mapas, but calls `getLocalizedLayerName("en", type)`, so wind stays "wind" and never becomes the Spanish name. It should pass "es". I still need to confirm that an "es-wind" case exists in the switch, which the "wind -> viento" doc comment suggests. The Vietnam branch is keyed on "VI", but this switch matches country codes ("MX", "NZ", and the Czech branch just above), and Vietnam's code is "VN". "VI" is the language code, and the branch already passes "vi" to the translator. As written, Vietnamese users never reach that branch. I'll change the case label to "VN".

The location parameter is built with `Base64.encodeToString(..., Base64.DEFAULT)`. On Android, DEFAULT adds line breaks to its output, including a trailing newline. That newline then lands inside the loc query value that is appended to the map URL, which can confuse the page's parsing. `Base64.NO_WRAP` gives the same encoding without line breaks. The JSON and its five-decimal coordinates stay as they are.

The page clean-up script has a quieter problem. One injected function changes both the "-DS-EntryPoint1-1" and the "-E1_1" class variants in sequence. The page probably serves only one of those layouts at a time. When the first `getElementsByClassName(...)[0]` is undefined, setting `.style` on it throws, and the rest of the function never runs. So on the E1_1 layout the margin and carousel fixes are skipped. Splitting it into two separate `executeJavascript` calls keeps each layout's fix independent. A failure in one no longer stops the other. That matches the style of the surrounding calls, which each touch a single element group. I won't add null guards here, since the other injected lines don't use them either, apart from the timeline line's count check.

Nothing outside this class needs to change for these fixes, as far as I can tell. I should still check whether other callers depend on the old "wind" fallback of `getLocalizedLayerName`. That seems unlikely, because it was a bug.

Tests should pin down a few things. `getLocalizedLayerName("fr", "temperature")` returns "temperature". `getLocalizedLayerName("en", x)` returns x. A known wind translation such as the "id" case still returns "angin". The encoded location contains no newline characters. The MX URL uses the Spanish wind name. A "VN" country code produces the vi-vn weather maps URL instead of falling through. The JavaScript split is hard to unit test, so I'll check it manually on both page variants.